Menu rows that are recycled can show stale visuals. When a row that earlier showed an icon resource is rebound to an item whose icon is text, the old background drawable stays behind the glyph. Every bind should show only what the current item specifies.

In MenuListItemView's bind, the icon text takes priority over an icon resource, and an id of -1 hides the icon. The resource branch already clears the text, so a recycled row's glyph does not cover the new background. The text branch does the reverse job only halfway. It sets the text and makes the view visible, but it never touches the background. A row that last held a resource icon and is then reused for a text icon draws the new glyph on top of the old drawable.

The fix is to call setBackgroundResource(0) in the text branch, next to setText. I could reset everything at the top of the bind instead, but keeping each branch responsible for clearing what the other sets matches the existing comment and pattern. I'll extend that comment to cover the text branch too. The hidden branch probably deserves a check for leftovers as well. A test should bind a resource-icon item and then a text-icon item to the same row, and assert that the background is cleared.